The update download saves the new APK in a Download folder on shared external storage. There, another app could swap the package before it is installed. The downloaded update should stay in the app's own private files until the install runs.

Right now the download thread in UpdateManager checks for MANAGE_EXTERNAL_STORAGE. It then builds savePath from Environment.getExternalStorageDirectory() plus "Download" and writes the APK there. Any app with broad storage access can read or overwrite files in that folder, so the file that reaches the installer may not be the one we fetched. I'll point savePath at context.getFilesDir() + "/Download" instead, because that directory belongs to the app alone. I'll also drop the Environment import, since nothing else in this class uses it. The permission check around the block stays as it is. The install intent already goes through a FileProvider with the updatefileprovider authority. I still need to confirm that the provider's paths config exposes files-path and not external-path. Otherwise the content URI will fail to resolve, or won't point at the new location.

The test should run the download and install. It should then assert that Download/tmp.apk exists under getFilesDir() and does not exist under the external storage directory. It should also keep the existing checks on the install intent: the MIME type, the provider authority, and that the content URI can actually be read.